Page launches pass bare numeric IDs such as 1280175 to PageLoader.loadPage. Nobody can tell from the call which page opens, and the same literal is copied into many places. Every launch should name its target page, so that a wrong or stale ID is easy to spot.

In this match list page, two item-click handlers open a user's personal space. One handles the match list and the other the like list. Each calls PageLoader.loadPage(1280175, getContext()), pops the page up, and calls setData with the clicked entry's user_id. The literal 1280175 says nothing about the target. The same value, along with others such as 1280105, 1280073, 1280127 and 1280195, is scattered across many pages. The other pages, such as the search, comment and stagger-grid views, are being moved to named constants on PageLoader. Here 1280175 becomes PAGE_SOMEONE.

I keep the value the same and only change how it is spelled. That way the behaviour cannot drift. The popup, the setData call and the guard checks stay as they are. Every other call site that passes 1280175 should get the same constant. I still need to check that PAGE_SOMEONE really equals 1280175. A test should confirm that clicking either list still opens the same page with the right user_id.